Downloading a theme file whose URL returns an error status, such as a missing file, is reported as a successful download. The server's error body is written to disk as if it were the file. Error responses should report failure and leave no file behind.

Right now `downloadFile` only treats a missing `response.body` as a failure. A 404 or 500 still carries a body, so the code opens a sink on `downloadFile`, copies the error page into it and calls `onDone(true)`. The caller then holds a broken file and thinks it is valid. I want to check `response.isSuccessful` together with the body. In the early-return branch I should call `response.close()`, because that path never consumes the body and would otherwise leave the connection open. Since the check runs before the sink is opened, an error response never creates the file.

I also want the inner `IOException` handler to close the sink so a half-written file handle is not leaked. That means declaring `fileSink` before the `try`. I'll wrap that close in `runCatching`, because closing can throw again. A test against the local theme server should request a missing zip. It should assert that `onDone` gets `false` and that the target file does not exist.